GraphicsContext exposes the same transform operations under two names. getTransform forwards to getTransformMatrix, and in WmfGraphics setTransform, resetTransform and translateTransform forward to setTransformMatrix, restoreState and translateBy. Each subclass has to implement the older names and also carry forwarding shims, and callers use both spellings at random. I want one set of names, getTransform, setTransform, resetTransform and translateTransform, declared once on GraphicsContext and overridden directly by each backend, so that there is a single obvious way to read, set, reset or translate the transform.

Right now GraphicsContext declares the abstract methods getTransformMatrix, setTransformMatrix, restoreState and translateBy. It also has a concrete getTransform that forwards to getTransformMatrix. Java2DGraphics and WmfGraphics override the older abstract names. WmfGraphics adds its own forwarders (setTransform to setTransformMatrix, resetTransform to restoreState, translateTransform to translateBy), so each operation has two entry points. Both spellings appear at call sites in ShapePainter, ShapeRenderer and GradientMesh.

My plan is to drop the old abstract declarations and the getTransform forwarder from GraphicsContext and make getTransform abstract. Each backend then overrides the surviving names directly, and I delete the WmfGraphics shims. Keeping the old names as deprecated forwarders is the other option, but that keeps exactly the duplication I want gone.

For this file, every getTransformMatrix and setTransformMatrix call becomes getTransform and setTransform. That covers saving and restoring the context matrix around the 0.01 scaled glyph path, saving the matrix around prepareTransform, the invertibility check, and the inverted context matrix used on the gradient path. Behaviour has to stay identical. Java2DGraphics.getTransform still returns a copy of transformStack, so inverting contextMatrix in place doesn't touch the context. Java2DGraphics.setTransform still rejects a non-invertible matrix, so the restore path in the finally block behaves as before.

I still need to check whether setTransform, resetTransform or translateTransform were also declared elsewhere in GraphicsContext, since a clash could break the Java2DGraphics and WmfGraphics overrides. I also need to find every remaining caller of the old names across the project, because once the declarations go they won't compile. A test should draw a gradient-filled and a scaled glyph path through ShapePainter and assert that the context transform is the same after the call as before.